On the player screen, the status line can get stuck or be wrong. After the player falls back to software decoding, it is replaced by a new instance that never gets the state listener, so playing, loading and error updates stop. Even when playing, "Carregando..." can show instead of "Reproduzindo" while loading is still set. The status should follow whatever player is current and show "Reproduzindo" once playback starts.

Right now the listener is attached inside the LaunchedEffect keyed on streamUrl. That effect calls removeListener and then addListener on whatever player.value holds at that moment, then sets the media item. When the software-decoding fallback swaps player.value for a new instance without the stream URL changing, that effect does not run again. The new player never gets the listener, and the old one keeps it. I want attachment keyed on the player itself: a DisposableEffect on player.value that adds the listener and removes it from that same instance in onDispose. That covers both the swap and leaving the screen. The streamUrl effect then only loads media. The listener is probably registered before the effect keyed on the URL calls prepare, since both are declared in that order.

Separately, the status `when` checks loading before playing. If the loading flag is still true while playing is true, the screen says "Carregando...". I'll put playing ahead of loading, keeping the error message first. The TV player test should wait for "Reproduzindo" to appear after the live stream URL resolves, so that a missing listener or a wrong branch order makes it fail.